When the main screen is recreated, for example on rotation, the old screen's background loops keep running alongside the new ones. Threads pile up, and the destroyed activity keeps saving and updating. Once its screen is destroyed, each loop should stop.

Every background loop in MainActivity and MainSurfaceView checks only the static MainActivity.gameRunning. That covers the save-writer thread, the banner visibility thread, the turret and enemy-shot threads, and the surface's own run loop. On recreate the flag stays true, so the old instance's threads never exit while the new instance starts its own. I add the activity's own isDestroyed() to each loop condition. In the view, that means casting getContext() to Activity. Clearing gameRunning is not an option, because it would also stop the new screen's loops. A loop still finishes its current sleep before it notices, so exit is not immediate.

The test launches, creates the surface, and recreates. It then waits until four threads are running MainActivity code, which means the old and new screens' two loops each. It interrupts every game thread so each one re-reads its condition, and then expects two MainActivity threads and no MainSurfaceView thread. The interrupts go to threads whose stacks run code under com.alrotra.spacedefense. I also need helpers in GameStartTest that count threads by owning class and perform the interrupt.